On the service provider screen, the pull-to-refresh spinner can keep spinning forever. This happens when the user denies the location permission or cancels the prompt. It also happens on a first run when there is no location fix and no saved place. In both cases nothing loads, yet the screen looks busy.

Separately, when reverse-geocoding returns no results or malformed JSON, the location progress bar stays up and the label never appears. These paths should settle into a clear, idle state. The label should say the service is not available there, as it does after an error.

In onRequestPermissionsResult, for REQUEST_LOCATION_PERMISSION, only a granted result does anything: it calls displayLocationSettingsRequest. A denial, or an empty grantResults from a cancelled prompt, falls through and leaves mRefreshLayout refreshing. The location callback has a similar gap. With no fix and mPreference.getLat() null, it returns early without stopping the spinner. The fix on both paths is to call mRefreshLayout.setRefreshing(false) before leaving. In the permission case it goes in an else branch, so the granted path is untouched and still hands off to the settings check.

In setAddressAsync, displayProgressLocation(false) only runs inside the branch where the results array is non-empty. An empty array, or a JSONException, leaves the progress bar showing and the label hidden. I could add the reset to every exit, but it is simpler to do it at the top of onResponse. I hide the progress and set mTextViewLocation to R.string.error_service_availability right away. If a formatted_address is parsed, it overwrites that text. This covers the empty-results case and any exception thrown partway through parsing. The method's doc comment needs to change, since it currently describes the stuck state. I'm assuming the error listener already shows the same string; the doc says "as after an error", so I should confirm that.

Tests should cover these cases:
- Denied or cancelled permission leaves the refresh layout not refreshing.
- A null saved latitude with no fix does the same.
- A geocode response with an empty results array ends with the progress hidden and the availability error text shown.
- Malformed JSON ends in the same state.
- A normal response still shows the formatted address.